When the audio cache service starts a file download, it keeps a separate local variable for the destination path that is used only once, right where it is read. This adds noise to an already long method. Please tidy it up without changing how downloads behave.

Right now, when building the download intent for FileDownloader, the code asks cacheMap.getPath(fromUri) for the destination, stores it in a final local called finalFilePath, and on the next line puts it into the intent as the TO_PATH extra. The "final" modifier suggests it was meant for an anonymous class or callback to capture. From what I can tell it is only used for the extra, so the variable does no work. Before dropping it I need to search the rest of the method to confirm nothing else reads finalFilePath, because any other use would stop compiling.

I will pass cacheMap.getPath(fromUri) directly into putExtra. getPath is still called exactly once, at the same point, with the same argument. So the intent carries the same TO_PATH value, and the FROM_URI and ACCEPT_HEADER extras around it stay unchanged. No other code needs to change. A test only needs to confirm that the download intent's TO_PATH extra still matches what cacheMap returns for the given URI.